The cashier screen gets its view models and repositories from Koin, but the app process never starts Koin. Opening the cashier therefore fails because it cannot resolve them. The app should bring up dependency injection with the cashier's view models when the process starts. This must also work when a test creates a fresh Application in the same process.

Right now SelberelApplication.onCreate sets up the notification channels, schedules the daily workers and launches autoMigrateLegacyStock on an IO scope. Nothing in it starts Koin, so any viewModel lookup the cashier makes has no running container. The right home is the Application: the class doc already describes it as what the process runs at start, and androidContext needs an Android Context. I'll start Koin with androidContext set to the application and load cashierModule before the channels and workers. That way the container exists before any screen can ask for it. I'll also extend the class doc to mention Koin.

The edge case is a second Application in one process, which happens in Robolectric tests. startKoin throws if a global context already exists, so I'll call GlobalContext.stopKoin first. That makes each onCreate start a clean container. Unit tests that run on a plain Application have to start the module themselves and stop it afterwards. A test should check that the cashier screen shows its products, filters them by search and shows the cart total with cashierModule loaded.